The Robolectric tests check activity request and result codes against bare numbers such as 12, 91, 88, 33, 66, 94 and 96. If a code changes in the app, the tests go out of step. They should check against the app's own named codes, so they say what they mean and follow any change automatically.

In the top-up test, picking "RM100.00" should finish the screen with the top-up success result code. Right now the assertion compares getResultCode() with the literal 12, which is the same value PortInTest feeds back as the top-up result. The activity probably sets this code from a constant in KEY. If that constant moves, this test breaks for no real reason, and a reader cannot tell what 12 stands for. So I import KEY and assert against KEY.TOP_UP_SUCCESS_CODE.

The other tests get the same treatment, each using whichever constant the activity already uses. Subscription's result code comes from KEY, the capture and barcode request codes from BaseActivity, and the list result code from ListViewAc. Before relying on each constant, I still need to confirm that it exists, is reachable from the test package, and holds the value the literal had. The tests keep checking the same behaviour. They now name the code they expect instead of a number.